CircleOverlayDrawer types its three stroke animatables (thickness, multiplier max, multiplier min) as `animation.Animatable`. That type does not match the animatable class the rest of the editor creates and drives, `t.c_2`. So the drawer cannot take the values its callers hold, and the overlay code does not build cleanly. The drawer should accept and store the same animatable type as the surrounding code, with drawing behaviour unchanged.

Right now the drawer imports `animation.Animatable`. It declares `$strokeThickness`, `$strokeMultiplierMax` and `$strokeMultiplierMin` with that type, and its constructor takes three parameters of it. The first goes to `$strokeThickness`, the second to `$strokeMultiplierMax` and the third to `$strokeMultiplierMin`. Elsewhere, animation code works with `t.c_2` instances through helpers like `t.d_2` and scopes like `t.h_2`. So `t.c_2` is probably the real animatable class, and `animation.Animatable` is a mismatch. I could add an adapter that wraps `t.c_2` as `Animatable`. That adds an indirection for no gain, so I will retype the three fields and the three constructor parameters to `t.c_2` and drop the unused import. The other parameters (PlaybackComponent, the MutableState values, the paints and floats) and the order of assignments stay as they are.

The `invoke` body reads these fields, and I still need to check that every member it calls exists on `t.c_2` with the same meaning and return type, especially the current value. Every place that constructs CircleOverlayDrawer also needs a look, to confirm it passes `t.c_2` values in thickness, max, min order. A test should pin down that the code compiles, and that a drawn frame uses the stroke thickness and both multipliers from the animatables passed in, in the right slots.